The store locator activity test keeps a private one-off helper for collecting visible texts, used by a single assertion, so readers must jump away to see what the Chicago search check compares. The assertion should spell out its own check, with the test's behaviour unchanged.

Right now the test class has `views()`, which walks the decor view tree depth-first, and `shownTexts()`, which keeps the TextViews that are shown and maps them to their text strings. The Chicago search assertion calls `shownTexts()` and then keeps only entries that contain "Chicago" or equal "Store hours". `views()` is used directly elsewhere, for example to find and click the "Store hours" TextView, so it stays. `shownTexts()` earns little as a name for one use. I'd rather have the whole filter visible at the point of comparison, in line with the surrounding cleanup that drops comment noise.

I'll fold the helper's expression into the assertion and keep the same steps in the same order: shown TextViews, their text as strings, then the Chicago/"Store hours" filter. Traversal order, and so the expected list order, stays the same. Before deleting the helper I still need to check that nothing later in the file, such as the "paris" step, calls it. The test should keep asserting exactly the name, address and "Store hours" triple, then the started WebViewActivity URL.